The settings/"Me" screen has several small problems. The message list always opens over plain http, even when the app is configured against an https server. The pet weighing mode label shows generic "mode 1/mode 2" strings instead of the proper direct-weighing and two-step weighing titles. The body girth screen is sometimes opened with stale user and role ids instead of the ones currently selected. The screen can also crash when a country-refresh event arrives before its views exist. All four need fixing so that the screen behaves correctly with the current server, user and role.

The message list click handler builds its URL by hard-coding "http://" in front of getmHost(). The app already knows its configured server through OkUtils.getServer(), so when that is an https server the message page loads over the wrong scheme. I want the scheme to follow the server: use "https://" when OkUtils.getServer() is non-null and starts with "https://", and fall back to "http://" otherwise. The null check matters because the server may not be set. The host part and the lang parameter stay as they are.

For the pet weighing mode, the code reads the "_role_change_model_pet" preference for the current role. Mode 2 sets Me_me_me_mode2 and everything else sets Me_me_me_mode1. Those strings don't match the wording used elsewhere for the weighing modes, so mode 2 should show Pets_weighing_model_direct_modelTitle and any other value should show Pets_weighing_model_2Step_modelTitle. I still need to check that those resources exist in every locale.

The body girth Flutter route takes userId and currentRoleId from the fields userEntity and roleEntity. Those fields are probably captured earlier and can go stale after the user switches role. The rest of that same uri already reads sex and the height unit from app.getCurrentUser() and app.getCurrentRole(). So I'll read the ids from app.getCurrentUser() and app.getCurrentRole() as well, which keeps the whole route consistent. The baseUrl part, which appends "v1/api/" to the service base, stays unchanged.

In the event handler, "event_country_refresh" calls mFriendLayout.setVisibility straight away. If the event arrives before the view is inflated, or after it is torn down, mFriendLayout is null and the screen crashes. An early break when it is null is the smallest fix, and the next view creation should set the visibility anyway. It's worth confirming that mFriendLayout is null only in those cases.

Tests should check four things: that an https server produces an https message URL and a null or http server produces http; that mode 2 and any other mode map to the new titles; that the girth route carries the ids of the role currently selected after a switch; and that the refresh event without a view is a no-op.